The model classes set a field's "required" flag in several different ways: a setter call in some places, a `required` property or constructor argument in others. The validators read it as `isRequired`. These mixed spellings make the models harder to read and keep consistent. Every model, including the welfare info model's court-order comment parts, should set requiredness through the one `isRequired` property.

In `MyWelfareInfoModel`, the court-order and other-court-order comment parts (`text` and `id`) get their requiredness by calling `setRequired(requiredFields.contains(...))` with the four `FIELD_NAME_*` keys. Elsewhere the same flag appears as a `required` constructor argument or a `languages.required` assignment, while the validators check `isRequired`. I want all of these to read and write `isRequired`, so I turn the four calls here into plain property assignments. The behaviour stays the same: each flag is still true exactly when its key is in `requiredFields`. As the existing comment notes, the keys still target only the first comment.

This is not a local edit. `DataField` probably has to expose `isRequired` as its writable property and constructor parameter. Then every `setRequired` call and every `required =` named argument across the models needs updating, and the compiler should catch any I miss. Because the comment model is built by parsing first, the order stays as it is: requiredness is set after parsing. A test should build the model with each court-order key present and absent, and check that `isRequired` on the matching `text` or `id` follows exactly.